The group jobs tests cover kicking members out and sharing a group, but nothing covers the owner pinning a member's moment from the group feed. Today a regression could go unnoticed in any of three places: the feed row's operate menu offering "置顶", the pin request sent to the server for the right content, or the pinned badge showing on the row afterwards. I want a test where the group owner opens a member's moment menu in the group home feed and chooses pin. It should confirm that the server records the pin and that the row then displays the pinned mark.

The test class already has helpers for the fake server, for logging in, and for seeding users, groups, members and contents. It also has a `row` helper that pulls a view out of a RecyclerView, a sheet-item lookup, and `texts` for collecting visible strings. What it lacks is a scenario for pinning from the feed. The operate button on a row, `group_operate_image`, opens a PopupWindow rather than the share sheet the existing helper expects. So I need a way to find an item by its title inside the latest popup window.

The scenario: log in as 1001 and seed group 11, owned by 1001. Put 1001 in as role 1 and 1002 as role 3, both active. Add one content, 101, with `content_top` 0. Then launch GroupHomeDetailActivity with the groupId extra and wait for `groupInfo` and for the feed adapter to hold exactly one item. I click the operate image on row index 1, which is probably index 1 because a header sits at 0; that still needs a check against the adapter. Then I click the "置顶" entry. For the assertions I wait until the server's `group.contents` row has `content_top` equal to 1, and check that the last `content/conents_top` call carried `entity_id` 101. The endpoint name's spelling is whatever the server route uses, so I match it exactly. After idling, `tvContentGrade` on that row should be VISIBLE.

For the popup lookup I fetch the latest popup from Robolectric's shadow application and walk its content view recursively. When the walk reaches a RecyclerView with an adapter, it checks each adapter row through `row` so that off-screen items still get bound. Failing a match there, it descends into ViewGroup children. If nothing matches, it throws with the popup's texts so a failure is readable. I prefer this to reusing the sheet helper because the popup's layout is unknown, and the recursive search tolerates either a list or plain views.

Edge cases: the feed may load asynchronously, hence the wait on the adapter size. The pin update also reaches the server off the main thread, hence the wait on the table value before asserting the request parameter. The badge check needs an idle first so that the adapter rebinds the row after the response. No production code changes. The test pins down the menu entry, the request target, the server state and the visible mark.